The code spreads AppGlobals across several packages, and HttpClient now reads its user agent through a call instead of a static field. ActionDispatcher no longer matches these. It should compile against the shared core globals, and the device-info QR code should keep showing the correct user agent.

ActionDispatcher imports AppGlobals from app.globals. Other files import it variously from app.base, app.common or core, and all of them are being pointed at app.core. So this import has to follow, or the class stops resolving once the old package is gone. The QR device-info branch builds three newline-joined lines: the formatted install id, the device name plus " RB" plus BitFlags.revision, and HttpClient.userAgent, read as a static field. HttpClient now exposes an INSTANCE, and userAgent becomes a call, HttpClient.userAgent(HttpClient.INSTANCE, 3). The meaning of the argument 3 is unclear to me. It probably selects default options, and I need to check that it yields the same string the old field held.

I keep the join, the separator, the revision suffix and the dialog call as they are, so the QR content should not change. I still need to look over the rest of this file for other references to renamed members. A test should pin down that the QR text is exactly three lines and that its third line equals what HttpClient sends as its user agent.